Several identifiers in the lottery-coupon code are misspelled or misleading. The checked-PDF link accessor on the coupon bean reads "Escrutuinio" instead of "Escrutinio". The URL-checking task names its worker method as if it parsed a version, when it actually probes scrutiny PDF links. These names make the code harder to search and read. Correct them, with no change in behaviour.

Right now CheckURLTask's doInBackground calls connectAndParserVersion. That method has nothing to do with versions. It walks cupon.getLinkEscrutinioPDF(), opens each URL, and stores the first link whose response code is HTTP_OK or HTTP_MOVED_PERM. It stores it through setLinkEscrutuinioPDFChecked, and the loop stops once getLinkEscrutuinioPDFChecked() is non-null. I'm renaming the method to connectAndCheckLinks so the name says what it does. The bean's field, getter and setter become linkEscrutinioPDFChecked, getLinkEscrutinioPDFChecked and setLinkEscrutinioPDFChecked.

I'm doing a plain rename, not adding correctly spelled methods next to the old ones. Deprecated aliases would only leave the misspelling around. Because there are no aliases, every caller has to move together. That includes CheckURLTask's loop guard and setter call, and CuponActivity, which null-checks the getter before wrapping the link for the viewer or downloading it. Anything else that reads the public field directly still needs a look. So does any subclass that overrides connectAndParserVersion, since it is protected. I'm also tidying nearby names in other files: getInfoQuiningol becomes getInfoQuinigol, and a couple of vague local and parameter names get clearer ones. None of it should change behaviour. The build is the main check. A test should pin down that the loop still stops at the first link that answers OK or moved-permanently, and that it does nothing when a checked link was already set.